The Robolectric tests that need a signed-in doctor each hand-assemble a User with an sn, an access token, temp set to false and actived set to true, then make it the active user. Signing in a test user should happen one shared way, so that a change to what sign-in requires is made once rather than in every test.

Right now signIn() in DoctorMainActivityTest builds a User field by field. It calls setSn("D1001") and setAccessToken with the stub server's session token, sets temp false and actived true, and passes the result to app().setActiveUser. The same six lines are repeated in InformationTest, RankingUserTest, TreasureTest, StudyLibrariesTest, PatientsTest, PushReceiversTest, StudyFragmentTest, and twice in FriendsChatTest, where one copy takes the sn as a parameter. If any test forgets a flag or sets it differently, the failures are hard to trace.

I'm moving that into a shared static helper in com.mirelor.testing, next to Singletons. It takes the app, the sn, the token and the temp flag, sets actived itself, and returns the User. I'm passing temp explicitly, even though every caller passes false, so a temp-user test can use the same helper later. A plain JUnit base class is the other option, but these tests hold the app in different ways, some through an app() accessor and some through a field. A static helper that takes the AppContext handles both.

Session setup on the stub server stays in each test. Callers still keep the returned User in a local, and here it goes unused, so that's harmless. Every affected test has to import the helper. The existing assertions should still pass, which shows the helper sets the same fields the inline code did. I still need to check whether any remaining test builds its user by hand.